The deadlock test in TupleSpaceTest is flaky. It assumes that b's blocking read, the one that closes the wait cycle, is always the transaction that gets aborted, and that a then carries on. That ordering is not guaranteed, so the test can fail even when deadlock detection works. The test should accept that either transaction may be the victim, while still requiring exactly one to abort with a "deadlock" error and the other to commit.

The test has transaction a wait asynchronously on a tuple that b wrote, sleeps 300 ms, and then calls b.read synchronously. It expects that call to throw a TupleSpaceException mentioning "deadlock", and expects a's future to complete with null. This only holds if a's wait is already registered when b blocks. The sleep does not guarantee that, so a's read can be the one that closes the cycle and gets aborted. When that happens, the assertions about which side fails are wrong.

I'll run b's read through `later` as well, so both waits are futures and neither is privileged. Then I check both with a 10-second timeout. A future that completes must return null, and only one may do so; that one is recorded as the transaction that goes on. A future that fails with ExecutionException must have a cause whose message contains "deadlock". The surviving transaction commits, and the space must then hold exactly one tuple. That pins down that exactly one side is aborted and its write discarded. If both abort, goesOn stays null and the commit fails, which is the right outcome. A timeout still fails the test, because TimeoutException is not caught. The loop needs an import for ExecutionException.